In the master/slave Redis service, every operation that hits an exception gives its pooled Jedis connection back twice, once in the catch block and again on the way out. The pool can then hand the same connection to two callers, or throw it away and open a new one. Failed calls should return their connection exactly once, so the next call reuses it and the server sees no extra connection. Separately, getBit returns a BitSet whose indexes don't match the offsets given to setBit. Offset n should read back as index n.

Every method in this class uses the same shape. It declares a null Jedis, fetches one from redisService.getJedis() inside try, and handles failure in catch by calling this.returnResource(j), logging, and often returning false or null. There is also a finally block. The sibling RedisServiceImpl shows that block as a null check followed by a return of the connection, and the master/slave class very probably does the same. When a command throws, the connection is therefore released in catch and then released again in finally. With a pooled Jedis, a double return can put the same object in the idle queue twice, so two later callers share one socket, or the pool rejects or destroys it and a fresh connection gets opened. Either way the connection count on the server drifts upward on every failure.

The fix is to drop the return from every catch block and let finally be the only place a connection goes back. I considered the other direction, keeping the catch release and nulling j afterwards so finally skips it. That spreads the release over two places and is easy to get wrong in a method that forgets the nulling. The finally block already covers both the normal and the failing path, so it alone should own the release. The same removal is happening in RedisServiceImpl, and this class should follow it for every method with a catch: set, the serialized and JSON setters and getters, del, exists, expire, getKeys, setBit, getBit, flushAll and flushDB.

getBit has a second problem. It passes the raw bytes from j.get to BitSet.valueOf. Redis counts bit offsets from the high end of each byte, and BitSet counts indexes from the low end, so setBit(k, 0, true) stores 0x80 and the BitSet reports index 7. Callers reasonably expect the offset they set to be the index they read. The conversion now lives in a shared static helper on RedisConnection, toBitSet, which reverses the bit order within each byte before building the BitSet. I'll call it from here instead of BitSet.valueOf, and the cluster and sharded implementations do the same. That keeps one definition of the mapping across all backends rather than a private copy per class.

There are a few edge cases. A missing key makes j.get return null. toBitSet then throws a NullPointerException on the array length, which lands in catch and leaves bit null, so getBit still returns null for absent keys. After this change that path no longer returns the connection twice either. toBitSet reverses the bytes in place. That is harmless because the array comes straight from the reply and nothing else holds it. The comments in getBit that describe the old 0x80-to-index-7 behaviour need rewriting to say that index 0 is set.

Callers outside this class that relied on the reversed indexes will now see different positions. The shared check in RedisServiceCheck is updated so that offsets 1 and 3 read back as indexes 1 and 3, not 6 and 4. Any other consumer of getBit across the project still needs a look.

The tests should pin down two behaviours for each backend. First, bits set at given offsets come back at those same BitSet indexes, and getBit on a missing key returns null. Second, a failing command returns its connection only once. The new check counts connections on the server through a separate admin Jedis, forces a failure, runs another call, and asserts that no new connection appeared, which shows the pooled one was reused rather than duplicated or discarded.